The app-wide Compose theme wrapper is called `LicenseTheme`. The name suggests it belongs to licensing, but it actually styles every screen: the copies list, the About screen and the main content. It also holds the shared color palette. It should be renamed so its name matches what it does. Everything that uses it, including the UI tests, has to keep compiling and rendering the same.

The theme class in app.account.ui defines primaryColor, errorColor, the shared palette list, and one static entry point. That entry point takes a content lambda, a composer and a changed mask. All of it sits under the name `LicenseTheme`, and the entry method has the same name. So callers write `LicenseTheme.LicenseTheme(...)` even though this is the general theme wrapping the main content and the settings/copies screens. I'll rename both the class and its method to `AppTheme`. I keep the signature and body unchanged, so behaviour and composition keys stay the same. I'm not adding a deprecated alias, because all callers are internal.

Every reference has to move with it. That covers the restart lambda in i0.f_2 and its comment, MainContent, and CopyScreenKt's two uses of `palette`. It also covers the instrumented tests CopyActionsTest, CopiesTest and AboutTest. In this test file that means the import and the `showCopies` call. The existing tests should still find the same nodes after the rename. I should also search for stray string references to the old name, such as reflection or proguard rules.